The melee-attack overrides across our custom mobs store the attack result in a local called `flag`. That name says nothing about what it holds, which makes the steal and side-effect logic harder to read. These locals should be renamed to say what they mean, with behaviour left unchanged.

In the rogue's m_7327_, the result of super.m_7327_ goes into `flag`. That value gates the theft branch, which runs only when it is true and the target is a Player, and it is also what the method returns. The value means "the attack landed", so I rename the local to `hit`. That matches how the attack overrides of the other mobs use their result.

This is purely a rename. The condition still checks the same boolean together with `instanceof Player`. The offhand-empty steal logic stays as it is, and the return value is identical, so a test only needs to confirm that a landed hit on a player still steals and that the returned boolean still matches the superclass result. The pitcher, crawler, king, slimond, anthermite and kraken attack overrides get the same rename for consistency. The king's AIReturnHome also has a field called `slime` and a local `flag` holding the negated goHome result. Renaming those to `king` and `awayFromHome` makes that goal readable too.